FinanceObserver, like several other LiveData observers in the app, implements an unclear interface, h0_2, through a method just called a. This hides which callback it is and makes it hard to read or wire up. It should read as a standard androidx lifecycle Observer.

Today FinanceObserver implements androidx.lifecycle.h0_2 and overrides a(Object). Its body switches on mode and treats owner and extra differently per mode. The same opaque pairing shows up in ActivityStartObserver, PositionFinishObserver, UmClosePositionObserver, OrderListEmptyObserver, DexDepositResultObserver, ConnectStateObserver and the Kotlin PortfolioObserver. I want all of them moved to the public Observer contract together. If some moved and others did not, the codebase would be split across two names for one callback.

I keep the parameter as Object and use Observer<Object> rather than a narrower type argument. Mode 0 ignores the observed value, and the class notes that owner and extra change type with mode and that a mismatched pair fails with ClassCastException, so a single concrete type would not fit. Only the interface name and the callback name change to onChanged. The switch body stays as it is. Callers that invoke a(...) directly, or register with observe, probably need checking as well. A test should feed a value through a LiveData and confirm that onChanged runs the expected mode branch.